When the backend refuses to send a login e-mail code, for example because the address is invalid, the e-mail login screen shows nothing: loading just stops. The failure should reach the screen as an error, the same way a failed sign-in does, so users see the message.

Right now sendLoginEmailCode pushes a successful response into loginResult. On failure it only emits false on loading, then turns the Single into a Completable and calls onErrorComplete, so the error is swallowed. Nothing subscribed to the view model ever hears that the request failed, and the user gets no message. The doc comment even describes this, which tells me it was deliberate but wrong. Sign-in failures already go out through loginEvents, and the send-code failure should take the same path.

I'll replace the chain with subscribe and pass it a success consumer and an error consumer. Success keeps feeding loginResult, and the error routes into loginEvents. The loading reset on failure probably belongs in the error handler, so the spinner still stops. Passing an error consumer also means RxJava has no unhandled error to complain about. I'll update the doc comment to match. A test should drive the e-mail screen, call sendLoginEmailCode with a bad address like "reader", and check that the screen shows the backend's validation message as a toast.